Logging calls across the view and adapter code use a mix of method names that say the same thing in different ways. The same thing gets logged through logDebug, logWarn, logError, log, printError and logException, depending on the file. That makes the code hard to grep and easy to get wrong. A reader cannot tell whether log and logWarn differ in level, or whether logException and logError differ at all. We want every call site to use one consistent set of level-named logging methods, with the same tags and messages as before.

Today RoomBottomLeftView reports problems through LogUtils.logDebug and LogUtils.logWarn. Examples are a missing arrange-mic sub view in updateArrangeMicTitle, a null view passed to addActionViewAt or addBaseActionViewAt, the audio-on early return in arrangeMicCommon, and a missing upMicView. Sibling classes use still other names for the same purpose: plain log, logError, printError, logException. The cause is drift in the LogUtils API surface. The fix is to settle on short level names (debug, info, warn, error) and move every caller onto them.

In this file each call maps one to one. logDebug becomes debug and logWarn becomes warn. The tag "BaseView" and every message string, including the Chinese text, stay exactly as they are. Control flow around the calls does not change: the early returns and the return true in updateArrangeMicTitle stay put. The level mapping is less obvious elsewhere. Plain log in RoomBottomLeft2View goes to info, and both printError and logException go to error, which merges them. I am choosing to keep each call at what it probably means today rather than "fixing" levels on the way. That keeps this a pure rename, not a behaviour change in what gets filtered.

The other callers also need the same rename, and many of them are outside this file. Whether the old method names on LogUtils are deleted or kept as deprecated aliases still needs a look. If they are deleted, compilation catches any caller I miss. A test should pin down that debug, info, warn and error emit at the expected levels with the given tag and message. It should also check that error with a throwable still records the exception.